The search result screen, like the film and people grid screens, talks to its adapters through bare numbers. Handler messages use 1 for a downloaded people image and 2 for a film image, and favourite toggles use payloads 4 and 5. Only comments explain what these numbers mean, so a mismatch between an adapter and a screen is easy to introduce and hard to spot. The screen also has a misspelt local variable and needless casts. I want the meaning of each message and payload to be readable at the call site and shared with the adapter, with no change in behaviour.

Today the search result activity builds a main-looper Handler whose handleMessage checks msg.what == 1 for people images and msg.what == 2 for film images. For each, it reads the row from arg1 and the image path from obj, and refreshes the row only if that row still holds the same picture. When a person is favourited or unfavourited, it calls notifyItemChanged with payload 5 after a removal and 4 after an addition. The only thing linking these numbers to the adapters that post or consume them is a comment. Several other screens, including the people grid and the film grid, repeat the same literals.

The root problem is that the protocol between adapter and activity lives nowhere in code. If PeopleAdapter ever changed which what-value it posts, or renumbered its payloads, every screen would keep compiling and quietly stop refreshing. I want the adapters to own that contract. PeopleAdapter would expose a message constant for a finished image download and two payload constants, one for gaining the favourite highlight and one for losing it. FilmAdapter would expose its own image-downloaded message constant. Each screen then refers to those names. The comments can drop the numbers and describe intent instead, since the numbers would otherwise go stale.

I could use an enum or a single shared constants class instead, but Message.what and the notifyItemChanged payload both take plain values. The adapters are also what actually emit or interpret them. Static int constants on each adapter are the smallest change that keeps the existing values and needs no conversion. The values stay 1, 2, 4 and 5, so behaviour is identical.

There is one edge case to respect. People and film messages go to the same Handler in this activity, so the two MSG_IMAGE_DOWNLOADED constants must stay distinct. If both adapters picked the same value, the else-if would never reach the film branch. I keep them at their current values and should note that in the adapters. The order of the payload ternary also matters. setContains reflects the state before the toggle, so true maps to losing the highlight and false to gaining it. I keep that mapping exactly as it is.

While I'm in the file I'll fix the small things. spanPeope becomes spanPeople in both places it is used. The ViewGroup casts around findViewById for vg_film and vg_people are pointless for setVisibility, so I drop them along with the now unused ViewGroup import. The same cleanup applies elsewhere. The people and film grid activities switch to the adapter constants, and the film grid drops a needless TextView cast. Other screens that post or check these literals probably need the same treatment, so I'll search the project for what == and notifyItemChanged payload uses. I also need to confirm that PeopleAdapter's onBindViewHolder payload handling reads the same constants.

No behaviour changes, so a test should confirm the contract rather than new logic. The two adapters' image-downloaded message values must differ. Toggling a favourite on a search-result person row must deliver the gain-highlight payload when adding and the lose-highlight payload when removing. A late image message for a row whose pic has changed must still be ignored. Beyond that, a build plus a manual pass over search results with display values 1, 2 and other should show the right sections, column counts and thumbnail refreshes.